The app's screens now request ads through EventCenter: home asks for an interaction ad, and the player awaits a reward ad and needs a yes/no answer on whether the reward was earned. Today nothing on the ad side listens for these requests. An interaction-ad event goes unanswered, and a reward request suspends forever. The activity's ad layer should answer these events with its real interstitial and reward ads. A reward request should resolve to whether the user earned the reward, and to no reward when no ad can be shown, so that the screens never hang waiting.

AdManager already knows how to show ads. loadInterstitial puts up an interstitial, and loadRewardAd runs a reward ad and reports a boolean through its callback. The existing tests drive these directly: they idle the main looper and click the close button, then check the reported result, which is false when the reward ad is closed early. The screens, though, go through EventCenter with sendInteractionAdEvent and awaitRewardAd(RewardAdPlacement.Player). On the AdManager side I'm adding one suspend entry point, collectAdEvents(activity). It runs in a coroutineScope. A child launch collects interaction-ad events into loadInterstitial, and the main body collects reward-ad events, completing each request's result from loadRewardAd's callback. Because of coroutineScope, the collector lives exactly as long as the activity scope that calls it. I still need to check that the activity actually starts it from its lifecycle scope.

In this test file I'm adding a small helper, withAdEvents. It starts collectAdEvents on an Unconfined CoroutineScope so the collectors subscribe right away, passes the scope to the test body, and cancels the scope in a finally block so no collector leaks into the next test. Unconfined lets me call async on awaitRewardAd and watch isCompleted synchronously between looper idles.

The tests need to pin down three things. First, an interaction event produces a visible interstitial, which the test proves by finding and clicking its close button. Second, a reward request stays pending while the ad runs, even after idling six seconds of looper time. It completes only when the ad is closed, and the answer is true there. Third, when the slot is unavailable, which I force with the ads.standin.unknownSlots property set to 945001, the request must complete immediately with false and not hang. That last case matters most, because a screen awaiting a reward that never comes would freeze the player.